Reservation tests cannot yet check what a ListView of booking records shows. Rows can exist without having been laid out, so their texts are not readable. Failed text checks also give no hint about what was actually on screen. The tests need to cover the "my appointments" venue tabs and the records list shown after a booking. They should wait for rows and then assert on the displayed text, and a failure should name both the expected strings and the texts that were shown.

Today `waitRows` only waits, for up to 30000 ms, until `rows(l) >= n` and returns the result. `layout` measures and lays out an activity's decor view at 1080x1920 so the list's rows get bound. Tests that already hold a ListView inside a fragment have no activity handy, so they cannot run that layout step, and the row views may not be populated when they read text. The fix is to make `layout` accept any View and keep the Activity overload delegating to it. Then `waitRows` lays out `l.getRootView()` after waiting. It should still return whether the rows loaded, so callers that only check the count still work.

Checks written as `assertTrue(texts(x).containsAll(...))` fail without saying what was shown. I'll add `assertShows(View, String...)` with an Activity overload. It throws an AssertionError that names the expected array and the texts actually shown. The existing venue appointment assertions move over to it. The new venue records test uses it on tab list views, and the venue appointment test uses it on the records list after booking. A test should pin down that rows are readable right after `waitRows` and that a mismatch message includes the shown texts.